When a teacher deletes one row on the sent-messages screen, every message they sent with the same text is deleted too. Copies sent to other classes or sections, or in other sessions, disappear along with the one they chose. A delete should remove only the message for the tapped row's class and section in the listed session. The delete also runs down the error path instead of finishing cleanly.

Today the row click keeps only the message text from `MessageVIew.get(i)`. The delete statement filters on `MsgText` and `EmpID` alone, so any message from this employee with identical text goes, whatever its section or session. The row also carries the "class - section" label through `getName()`. I keep that in a new `ClassSection` field beside `Message`. Then I narrow the delete with `SesID = session` and a `SectionID In` subquery against `vwAndroid_Message`, matching `Classes + ' - ' + Section` to that label. I go through the view rather than adding a section ID to the row model because the label is all the row holds. Matching on the label could catch several section IDs that share a name, which seems acceptable. Date is not a filter, so the same text sent twice to the same section in the same session still goes together. I should probably confirm that is intended.

The statement runs through `executeQuery`, and a DELETE returns no result set. The driver refuses it, and the reload only happens because the exception path tolerates that. I switch to `executeUpdate`, as the homework delete is getting the same fix. Tests should insert the same text for another section in this session and for the same section in a previous session. After deleting one row, both copies must remain and the other section must still be listed. Nothing should be logged about a statement that must return a result set.